The event-holder classes are scattered across the bus package. Some, like EventHolder, sit in a separate event subpackage, and callers use an inconsistent base type for them. The tab-home store category click listener needs to use the consolidated holder classes. They now live together as nested types, with one common base type whose payload field is `value`. This keeps tab-switch and store-status events posting consistently.

Today the store category click listener imports CodeHolder and ExtraHolder as top-level classes in the bus package. It imports EventHolder from bus.event and types both local holders as EventHolder before setting `value` and posting them through EventManager.getInstance(). The tab-switch CodeHolder carrying R.id.maintab_radio_store is posted before the ExtraHolder carrying the store status, and that order must stay. The holders are being gathered as nested classes of ResultHolders with ValueHolder as the shared base. So this file needs its imports pointed at ResultHolders.CodeHolder, ResultHolders.ExtraHolder and ResultHolders.ValueHolder, and the two declared types switched to ValueHolder.

I keep the imports of the nested classes rather than qualifying every use with ResultHolders. That keeps the body unchanged apart from the declared types. The sibling TabHomeCategoryClickListener and the other activities need the same treatment so nothing still references the old paths. Subscribers probably match on the concrete holder type, which is unchanged, but I still need to check how they dispatch. A test should confirm that one click posts a CodeHolder with the store radio id, then an ExtraHolder whose value has non-null sortType and filter.